After changing gender or avatar in the user profile screens, the page shows the old values when it redisplays the profile from the current account. Only the nickname is updated locally. Gender and avatar edits should show up immediately, the same way nickname edits do.

Today `updateProfile` in `AccountController` writes only the nickname into `getCurrentAccount()` before sending the `User_UpdateProfile` request with nickname, gender, avatarId and avatar. Once the update succeeds, the page redraws from the current account. Gender and avatar were never stored there, so it shows the stale values. The fix is to record them in the account's `UserProfileBean`, just as the nickname is set. Gender is stored through `gender.getValue()`, the same value sent in the request. The avatar is stored as `avatarUrl`. `avatarId` has no local home, so I leave it out.

Edge cases: only non-null arguments should overwrite, so a partial update doesn't wipe the other fields. `getUserProfileBean()` may return null, so I guard against that instead of letting it crash. This writes locally before the server replies, which is the same ordering the nickname already uses. A test should call `updateProfile` with only a gender, and then with only an avatar URL. It should check that the profile bean reflects each change, that the other fields are left alone, and that a null profile causes no exception.